Every area's test base (detail, centre, media, lists, login) keeps its own copy of the launch-and-destroy bookkeeping for activities. The copies disagree: some destroy oldest first, some newest first, and only one also destroys the main screen. Tests should share one teardown that always destroys launched activities, newest first, main screen included.

Right now DetailTestCase holds its own `controllers` list, a `launch` that builds an activity with `Robolectric.buildActivity(...).setup()` and records its controller, and an `@After destroyActivities` that pauses, stops and destroys each controller from oldest to newest, ignoring a `RuntimeException`. CentreTestCase has the same copy. MediaTestCase and LoginTestCase walk newest first. ListsTestCase also tears down `mainController`. Because each area does this differently, an activity can be destroyed while one it started is still alive, and the main screen may survive into the next test.

So I am moving the list and `launch` into AppTestCase, which these bases probably reach through DataTestCase. Its `resetSingletons` teardown will put `mainController` at the front of the list and destroy from newest to oldest before the singletons and HTTP client reset. Doing it in that existing `@After` fixes the order, which separate `@After` methods in subclasses would not. In DetailTestCase I drop the copy and its unused imports. `follow` stays as it is. A test should check that a detail screen opened from the home list is still torn down cleanly after the test.